The order action wiring is confusing: the confirm-receipt, delete and extend-receipt buttons each go through presenter and model methods named for different actions, and cancelling goes through a model method named for deleting. The names should match the action at every layer, and each button should keep reaching the same request it reaches today.

Following each button through the layers, the names are scrambled but the outcomes happen to line up. onConfirmReceipt calls the presenter's deleteOrder, which calls the model's cancelOrder. In the repository, that method body sends only orderNo, and it is probably the receipt-confirmation request. The delete button goes through the presenter's confirmReceipt and then the model's extendReceipt. The extend button goes through applyRefund and then the model's confirmReceipt. The presenter's cancelOrder calls the model's deleteOrder, whose body is the one that puts cancelReason in the map. So the bug is not in behaviour. The problem is that no name can be trusted, and the next person to edit this will probably wire something wrong.

I will rename the methods rather than rewire them. In the repository, each method body keeps its request and takes the name of the action it actually performs, and the OrderContract.OrderModel declarations follow. In the presenter, each method is named after its action, applyRefund becomes extendReceipt, and each calls the same-named model method. Finally, the helper's three handlers call those presenter methods. Rewiring the calls instead, so that the current names became true, would change which request each button sends, and that is not wanted. This change has to stay behaviour-preserving. A test should check that each button, including cancel with its reason, still sends the same request parameters as before. I also need to search for any other callers of the old presenter names, especially applyRefund.